Settings screen tests each have to find a list row by its entry id and tap the view the list would show for it. Today every test does this with its own loop. The distance units test keeps a private helper that returns -1 when nothing matches, and the general settings test loops inline. New tests for other settings screens need the same lookup. There should be one shared way to get a row's view, and a missing row should fail the test loudly.

In the distance units test, a private static `row(ListView, int)` walks the adapter. It returns the position of the first item that is a `SettingsEntry` with a matching `getEntryId()`, or a `SelectableListItem` with a matching `getId()`. Every call site then wraps this in `rows.getAdapter().getView(pos, null, rows)`. When no item matches, the helper returns -1, and that -1 goes straight into `getView`, which gives a confusing adapter error rather than saying the row is missing. The general settings test repeats the idea inline. It casts every item to `SettingsEntry`, and a loop that finds no match just does nothing, so the tap is silently skipped. The about and voice volume tests I want to add would copy this loop a third and fourth time.

I'll move the lookup into `StartedApp`, next to `list` and `tap`, and have it return the row's view directly. Returning a position would force every caller to repeat the `getView` call. When nothing matches, it throws an `AssertionError` that names the missing id. I'll take the id as a `long`, since `SelectableListItem.getId()` may be a long and the new tests pass string resource ids as well as view ids. An int argument widens without trouble, so the existing callers keep working.

This test then loses its helper and the `SettingsEntry` and `SelectableListItem` imports. The general settings test drops its loop, the `ListView` import and the `SettingsEntry` import. Its behaviour stays the same when the restore row exists, but it now fails clearly instead of skipping the tap. Each test still has to reach the same screen and end in the same state as before.